When a plan change touches different feature categories on different lines, the change lands on the wrong lines. For example, one line changes its messaging and another line changes its data. After submitting, a change can show up on, or be saved against, a line the customer never touched, and the other line's own change can be lost. Each line's selected Messages and Data should be submitted, reviewed and stored against that same line, whatever mix of categories changed across the lines. This matters because customers are billed and provisioned per line.

In PlanChangeSelectionScreen, the submit path walks each line in the response's line info list. A line goes into the line list, and counts toward the number of lines, if any of its features changed. For that line, the loop over its current feature categories adds a Messages or Data id to the matching feature list only when that feature's id differs from its modified id. Other categories are counted but not sent.

That filter is the cause. The line list and the messaging and data lists are meant to be read side by side by position. Suppose one line changes only its messaging and another line changes only its data. The line list then has two entries, but the messaging list and the data list have one entry each. Whoever pairs them by index puts the second line's data change on the first line, and leaves the second line with no data entry. The totals can still come out right, which is probably why this has gone unnoticed.

I want the lists to line up with the line list again. For every line that goes into the line list, I'll add both its Messages and its Data id, using the modified id, which equals the current id when nothing changed. So I'm dropping the per-feature "did this change" condition inside the inner loop and keeping the outer per-line change check. I'm not moving to a format where each feature entry carries its own line key. That would mean changing the request shape and whatever reads it, while the existing parallel-list format works once the lists are complete. Sending an unchanged feature again should be harmless, since it only restates the current value, but I should confirm that the consumer treats it that way. I'll also update the comment above the loop so it says both ids go in for each such line.

There are edge cases. A line where only some other category changed now also sends its current Messages and Data. That is consistent, but it is new traffic. A line that has no Messages or Data category at all would still leave the lists short, so that probably needs a look. Lines with no change at all are still skipped entirely, as before.

The existing test in PlanChangeTest changes one line's messaging and then the plan's minutes. I'll extend it with a data change on the other line: 2015550101 goes from Data 2GB to Data 1GB. That gives exactly the mixed case. The new plan total moves from $182.96 to $172.96, both on the selection screen and on the terms screen.

The review screen should show each line with its own values. 201-555-0101 should show Messaging 250 at $5.00 with Data 1GB, and 201-555-0111 should show Unlimited Messaging at $17.99 with Data 1GB. Finally, the test should keep the gateway returned by AppDriver.gateway() and read the account's planLines rows. It should assert that the first row holds MSG250 and DATA1GB and the second holds MSGUNL and DATA1GB. Checking the stored rows pins down that the values reached the right line, not just the right totals.